In the table orders sale-tax picker, the row click is handled by an inline block inside the interactor. That block looks up the chosen tax, casts the listener to TableOrdersPresenter, hands the tax to it and closes the dialog. The same kind of "pick an item, apply it, close the dialog" handling is wanted in one shared place that other screens can reuse. Picking a tax must still apply it to the presenter's screen and close the dialog. Cancel must still close the dialog without notifying anything.

Today selectSaleTax fills a ListView with "name %percent" strings built from saleTaxList. Its item click lambda takes saleTaxList[position], casts the listener to TableOrdersPresenter, calls onSaleTaxSelected and dismisses the alert. The cancel button only dismisses. I want to move the click handling into the shared item click listener in the activity package. It takes the listener, the list of items, the dialog and an integer id that selects the branch, and I use id 2 for the sale tax. This keeps the interactor free of one-off lambdas. I still need to confirm that id 2 in that class really calls onSaleTaxSelected with the item at the clicked position and then dismisses the dialog.

The interactor's methods take an OnProcessFinishedListener, so I declare that type inside the interactor as a plain interface that TableOrdersPresenter implements. The shared listener can then refer to it as TableOrdersInteractor.OnProcessFinishedListener. I still need to check where the name resolved before and that the presenter and other callers point at this declaration. I pass a fresh ArrayList copy of saleTaxList so the click handler holds its own list. Positions still line up because the adapter's items are built from saleTaxList in the same order.

The cast to TableOrdersPresenter now happens inside the shared listener, so the requirement that the listener be a TableOrdersPresenter still holds, and the doc comment says so. A test should pin down three things. Clicking position n delivers saleTaxList[n] to onSaleTaxSelected. The dialog is dismissed after the pick. Cancel dismisses without any call to the presenter.